On the cashier screen, the amount field misbehaves after repeated keypad presses, with the two-decimal check piling up every time a key is tapped. A failed network request for the token and channel settings fails silently, so the user gets no feedback. Tapping confirm before those settings arrive proceeds with missing data. Each of these should be handled cleanly.

Right now the shared keypad click listener `lisenter` calls `edittext.addTextChangedListener` with a fresh anonymous `TextWatcher` on every click. So each key press stacks one more watcher that enforces two decimal places. Over a session these multiply, and each one reacts to every text change, including the edits the other watchers make. I keep a single `watcher` field and register it only when the field is still null. I do it that way instead of moving the registration to `onCreate` because it is the smallest change and keeps the watcher's body exactly as it is. The confirm handler reads `posMaxMoney` and, when `state` is "4", `isOpen`. These appear to be filled in by the token/channel-settings request; the new comment marks `posMaxMoney` as the last field read in the `initoken` step. That request's `onFailure` only prints a stack trace.

I add a short toast there telling the user the network failed. In confirm, I return early while `posMaxMoney` is null, or while `state` is "4" and `isOpen` is null, so nothing acts on half-loaded settings. I still need to check that `state` cannot be null at that point, because `state.equals` would throw. A test should confirm that pressing many keys leaves exactly one watcher attached, that confirm does nothing before the settings return, and that a failed request shows the toast.